The PDF writer classes build almost every dictionary entry, object header and debug line with chains like new StringBuffer(...).append(...).append(...).toString(). It is noisy and hard to read. In the stream object class this appears in the page-number substitution, println, the error message in write and the object and /Length headers. I want these rewritten as plain string concatenation across the writer classes. The emitted PDF bytes and console output must stay exactly the same, because /Length values and the tracked file sizes depend on them.

In CPTStreamObj, fillInPageNo replaces the span from i1 to i2+3 with the substring between the markers followed by m_iPageKnt, and it builds that replacement with a throwaway StringBuffer. println wraps m_strData in "( " and " )" the same way. write reports an IOException with the prefix "CPTStreamObj.write: ", and it emits "<id> 0 obj" and "<< /Length <n>" through the same pattern. Each of these produces only one String, so the buffer adds nothing. The + operator gives identical text: ints, the exception's toString and m_strData format the same way whether they are appended to a buffer or concatenated. The extra parentheses around fillInPageNo() before getBytes do nothing either.

I am keeping StringBuffer where it actually accumulates. Likely spots are oTmp in fillInPageNo, since replace is called on it, and the loops in CPTPage.createFieldString and CPTPages.getKidsString. I am not switching to String.format, because it could change number formatting, and not to StringBuilder, because that would turn this into a wider refactor than the task asks. The one place needing care is the CPTPages /Resources line. There the optional XObject fragment is a ternary, and it must keep its own parentheses inside the + chain so the precedence of + and ?: does not swallow the string before it.

A test should lock the byte output before and after the rewrite. It should cover the stream's object header and /Length value, page-number substitution when markers are present and when they are absent, the /Resources string both with and without a logo, and the sums that write returns.